The authentication screen's button labels ("Skip Sign In", "Send Reset Link", "Back to Sign In", "Forgot Password?") are drawn through a text helper whose class and method names are unclear, and the same call appears on the achievements and leaderboard screens. Nobody reading these call sites can tell that they render text without opening the helper. We want every text call to go through one clearly named entry point, so the screens are readable and text handling can be changed in one place. The labels must look exactly as they do now: same text, colour, size and weight.

In the auth button lambda, each of the four branches checks the skip mask (`(intValue & 81) == 16` with `getSkipping()`) and otherwise calls `e1_2.b` with a label, an optional colour such as `ColorKt.Color(4283215696L)` or `r_2.d`, an optional size such as `TextUnitKt.getSp(16)` or `getSp(14)`, an optional weight, a run of default values, the composer, and three trailing integers (390/0/131066, 199686/0/131030, and so on). The name `e1_2.b` says nothing about what it does. The same call sits in the achievements header, the achievement card and the leaderboard card, so the unclear name spreads across several screens.

I am routing text through `adapters.TextCalls.text`, next to the other adapters used in sibling files (`UpdaterCalls.set`, `SkippableUpdaterCalls.box`). A shared adapter gives the call one readable name without touching the signature. The other option the code suggests is to rename the call at each site or inline its body into every lambda. That would copy the logic four times here and again on every other screen, and the odd name would stay wherever a site was missed. The adapter is probably a thin pass-through, but I still need to check that it forwards every argument in the same order.

The risk is in the trailing integers. They look like packed flag and default masks, and they only mean something if the adapter keeps the exact parameter order. So I leave every argument untouched and swap only the callee and the import. The comment in the "Back to Sign In" branch says the label shares its colour with "Forgot Password?". That stays true, since both calls still pass `ColorKt.Color(4283215696L)`. The skip-to-group-end paths and the returned `unit` stay the same.

The other files must switch too: the achievements header, the achievement card (which also moves to the updater adapters), the leaderboard card, and any other screen still using `I.e1_2`. Once they do, I should search for leftover references. A test should render each auth label in every branch and check its text, colour, font size and weight against the current output. It should also confirm that a skipped recomposition emits nothing new.